The wheel key view reacts to touches only on screen: pressing the handle or the top, left, down or right zone swaps the picture and may vibrate, but no key ever reaches the game. That leaves its configured click, double-click and long-press keys unused, so the control is useless in play. Each zone, with the handle as the centre, should send its keys over the game connection the way an ordinary button does. That includes the double-click window, the long-press hold time and the grouped framing. It should behave the same as the other wheel views.

Today each of the five touch listeners in WheelKeyView does the same two things. On ACTION_DOWN it may vibrate and shows the pressed bitmap for its zone: handlePressBitmap for the handle, topPressBitmap, leftBitmap, downBitmap or rightBitmap for the others. On ACTION_UP it puts back handleBitmap or normalBitmap. It then returns false so the button's own handling still runs. The view already carries everything needed to send keys. There is a click, double-click and long-press key per zone (topKey, topDoubleClickKey, topLongPressKey and so on, with wheelKey and its variants for the handle), plus doubleClick, dbTime, longPress, lpTime and canGroup. Nothing reads them on a touch, so the fault is simply that the sending was never wired in.

KeyWheelView and DirectionWheelView have the same gap, and the send rules are not trivial. Click goes out on release. A release of the same zones within dbTime ms of the previous one sends the double-click key instead. A hold of lpTime ms sends the long-press key and makes the following release send nothing. With canGroup the frame carries a time field. Copying that state machine into every listener of three views would be fragile. So I want one small class, WheelKeySender, that holds the per-zone keys and modes, tracks the pressed zones and the last release, and schedules the long press on a main-looper Handler. A listener then only needs to say which zones it pressed and when it let go. That lets KeyWheelView's corner buttons press two zones at once, and lets DirectionWheelView drive it from a computed direction. The frames should match what JitvButtonView sends, so the game sees no difference between a wheel zone and a button.

In this view the change is small. In init, right after mContext is set and before the sound pool is built, I create the sender, register each zone's three keys and pass in the modes. Each ACTION_DOWN branch then calls press with its zone, CENTER for the handle. Each ACTION_UP branch calls release. The bitmap, vibration and return-false behaviour stay as they are. This view has no corner buttons, so every press names a single zone. One thing I still need to confirm is that the key and mode fields already hold their attribute or default values when init runs. Otherwise the sender would capture zeros.

Edge cases mostly sit in the sender. A long press that already fired must suppress the click on release. A double click should only count when the same set of zones is released twice. A pending long-press task has to be cancelled on release, or it would fire after the finger is up. Everything runs on the UI thread, so no locking is needed.

Tests should pin down several cases. A press then release of one zone sends that zone's click key in the "@serial#key#0,0,0$" form, or with the time field when canGroup is 1. Two releases of the same zone inside dbTime send the double-click key on the second. A hold past lpTime sends the long-press key once and the release sends nothing. The handle maps to the centre keys.